In the information list, after I load more pages and then pull to refresh, the next load-more skips ahead instead of asking for page 2. Refresh shows page 1 again, so the following load-more should continue from page 2 every time, whatever was loaded before.

On a pull-to-refresh success for `lastSelectedGroup`, the success handler advances the group's page cursor only when `getPageIndexByGroup` returns 1. If the user has already loaded more, the cursor might be 3. A refresh then leaves it at 3, even though the list now holds only page 1. The next load-more then asks for page 3, and page 2 never appears. The comment there even describes this: a second refresh keeps the cursor where it is. Load-more itself is fine, because it always calls `increasePageIndexByGroup`.

Since a refresh always shows page 1, the right cursor afterwards is always 2. So on refresh I set `sPageIndex[lastSelectedGroup]` to 2 directly instead of incrementing it conditionally. I also rewrite the comment so that its example covers a starting cursor of 1 or 3. The load-more branch stays as it is, and so does the `mTotalPageCount` update. A test should start at cursor 1 and at cursor 3, refresh in each case, and check that the next load-more requests page 2. It should also check that repeated refreshes keep the cursor at 2.